The error model that our network helpers return, ErrorBody, currently names its fields `code` and `message`. Those names are easy to mix up with the HTTP status code, the parsed server `ErrorResponse.message`, and exception messages that sit right beside them in the same code. The fields should be renamed to `errorCode` and `errorMessage`, so callers can see at a glance that they are reading our error model. Every helper that builds an ErrorBody must keep returning exactly the same codes and texts as it does today.

Two helpers in this file build ErrorBody values. The first is parseErrorBody. It reads a ResponseBody with Gson into ErrorResponse and uses that response's message, or the default message, including when parsing throws. The second is errorBodyFor. It switches on the throwable. A SocketTimeoutException gives 408 and a connection-quality message. An HTTP exception whose code is 502, 503, 504, 507 or 599 gives that code and the same connection-quality text. Any other HTTP code reads the raw error body through errorResponseAdapter and uses the server's message if there is one, otherwise the default. Another exception branch gives a null code and a longer text about the data package. The final else also gives a null code, with the default message. Every one of these builds ErrorBody with named arguments: `message =` everywhere, and `code =` as well in errorBodyFor.

I am renaming the ErrorBody properties to `errorCode` and `errorMessage`. Because this file always passes named arguments, every construction site stops compiling until it uses the new names. The rename is the whole point here. Each call keeps the same value in the same slot, so behaviour does not change.

I considered two shortcuts. One is to keep the old parameter names and add aliasing properties. That leaves both spellings alive, and the ambiguity stays. The other is to switch to positional arguments so the call sites don't care about names. That is fragile, because a later reorder of the constructor would silently swap a code and a message wherever the types happen to line up. So I keep named arguments and rename them: `errorCode = code`, `errorMessage = ...`. The explicit `errorCode = null` in the last two branches also stays. It documents that those paths have no status code, even though the constructor probably defaults it.

A few spots need care. In the branches where the local variable `code` holds the HTTP status, `code = code` turns into `errorCode = code`, and the right-hand side must still be that local. In the adapter branch, `errorResponse.message` refers to the ErrorResponse field, not ErrorBody. It stays as it is, and only the parameter it feeds changes. The same applies to `errorFromJson.message` in parseErrorBody. The long data-package string and the connection-quality string must be carried over exactly as they are.

Outside this file, the ErrorBody declaration itself has to change. Every reader of `.code` or `.message` on an ErrorBody also needs updating, probably in view models and UI code that show the message or branch on the code. If ErrorBody is ever serialized, or passed through a Bundle or Parcelable, the field names could matter to stored or transmitted data. That needs a look before I rename, and if it applies I should pin the old key names with annotations. I also need to check whether ErrorBody extends a type that already has a `message` property, since that would affect how the rename compiles.

Tests should pin each branch of errorBodyFor and confirm the values are unchanged. A SocketTimeoutException should give errorCode 408 and the connection-quality text. An HTTP exception with one of 502, 503, 504, 507 or 599 should carry that code and the same text. Another HTTP code with a JSON body containing a message should pass that message through. The same code with a missing message, a null body, or unparseable JSON should fall back to the default message while keeping the code. The generic else path should give a null errorCode and the default. For parseErrorBody, tests should cover a null body, valid JSON with and without a message, and malformed JSON. All of those should land on errorMessage as expected.